Dimension constants such as LargeButtonSize.HEIGHT are built by calling Dp.constructor_impl directly, an internal inline-class constructor that is awkward to read and fragile to depend on. These values should come from the public dp conversion that Compose offers. Every dp value should stay exactly as it is.

Right now LargeButtonSize sets HEIGHT with Dp.constructor_impl((float) 50), and getHeight presumably returns it. The same call shows up across the codebase: button sizes, app bar height, card specs, border and gauge defaults, spacing helpers, a density-to-pixel threshold, and a Transform size computed at runtime. The constructor_impl name is unclear and reads like an internal detail of Dp, not something callers are meant to use. I'll switch to DpKt.getDp and add the DpKt import. It gives the same float, so values and call sites stay as they are. I'll keep the Dp import for now; whether anything still uses it needs a look.

The float cast and the value 50 stay as they are. Apart from the Dp calls, a nearby button file also swaps Color.Companion.getTransparent_0d7_KjU for ColorKt.Color(0). I should check that this gives the same transparent value, because a literal 0 could be read differently from the named constant. A test should pin LargeButtonSize.INSTANCE.getHeight() to 50 dp, the small button height to 28, the app bar height to 56, and check Transform.getSize for a non-unit scale.